Crawler link-preview callbacks never reach the UI. The native side can report a favicon download, an image download or a finished link crawl, but registered ICrawlerLinkPreviewUIListener objects are never told, so previews never update. Each of these events should be delivered to every registered listener, with crawl results arriving as a parsed CrawlLinkResponse.

Right now CrawlerLinkPreviewUI holds mCrawlerLinkPreviewUIListenerList and lets callers add and remove listeners. The ICrawlerLinkPreviewUIListener interface declares OnDownloadFavicon, OnDownloadImage and OnLinkCrawlResult. Nothing in the class calls those methods, so the native layer has nothing to invoke and listeners stay silent. I'm adding private receiver methods named after each callback with an Impl suffix. Each one takes a snapshot via getAll(), checks it for null and casts each entry to call the matching method. This follows the pattern used in IMCallbackUI, ZoomPersonalFolderUI and ZoomMessengerUIListenerMgr, so the native-to-Java contract stays consistent. I'm copying it rather than inventing a generic dispatcher.

The crawl result probably comes in as a serialized byte[]. I parse it with IMProtos.CrawlLinkResponse.parseFrom and quietly return on any exception, so bad data reaches no listener. Iterating a snapshot lets a listener remove itself during dispatch. Tests should check that every registered listener gets each event with the same arguments, that a removed listener gets nothing, and that corrupt crawl bytes reach no listener. The native registration of these method names still needs a look.